The encrypted Room database currently holds only user public keys. The collaboard and webhook features in chat need local storage, so a chat's boards and webhooks can be loaded and observed without refetching. Channel webhooks have to be stored with a chat type that the channel queries match, so that replacing one channel's webhooks keeps other rows intact.

Right now EncryptedRoomDatabase declares a single entity, UserPublicKey, and exposes only userPublicKeyDao(). Collaboards and webhooks have no tables. I'll make CollaboardEntity and WebhookEntity the database's entities, drop UserPublicKey, and expose getCollaboardDao() and webhookDao(). Webhook rows carry fields like WebhookID, ChatType and APIDate, which SQLite can't store directly. So the class needs @TypeConverters(RoomConverters::class) rather than flattening those fields in the entities. Since EncryptedRoomDatabase_Impl is kept as source, it must change with this class. That means new DAO fields, the CREATE and DROP statements for `Collaboards` and `Webhooks`, the schema validation, and a new identity hash. Otherwise Room will reject the schema when it opens.

The version stays at 1 with no migration, so existing installs with the old `UserPublicKey` table probably need a look for an identity-hash mismatch. BaseRepository should expose the database to repositories. A test should insert channel and conversation webhooks for the same chat id, then replace the channel's set. It should check that only rows stored with the channel type are deleted, and that loadWebhookById round-trips an entity unchanged through the converters.